The Javadoc comments on the tests in AdManagerTest begin with labels like "Job 19:", "Job 19 rule:", "Job 20:" and "Job 20 rule:". The same kind of label shows up in other test classes too, including "Issue 4:". These numbers point to a work breakdown that readers of the code cannot see, so they add noise and give a false impression that something outside the code needs to be looked up. Each comment should state the behaviour the test pins down in a plain sentence, with the wording of the behaviour left as it is.

Every test comment in AdManagerTest follows the same pattern: a tracking label, then a sentence about the behaviour. For example, the comment on tenthRequestInsideIntervalShows says that with inter_flag on a loaded ad shows, that requests 1–9 inside the interval are not shown, and that the 10th is. The comment on canShowNativeNeedsAdAndNoRecentShow says a tag needs an ad and no show in the last 40 s. The behaviour sentences are accurate and useful. The "Job NN" and "Job NN rule" prefixes are not, because nothing in the code defines those numbers. A comment should stand on its own.

My plan is to delete each prefix and keep the description exactly as it is, word for word. Where the remaining sentence begins a comment, I capitalise its first word. The exceptions are inter_flag and canShowNative, which stay in lowercase because they are a config key and a method name that must match the code. I considered rewording the comments while I am in there. I am not doing it: the numbers, such as the 40 s window and the 10th request, match what the tests assert, and changing them risks drifting away from the code. I also considered replacing the labels with a pointer to a spec, but there is no reference anywhere in the code that such a pointer could name.

The same cleanup has to happen in MainActivityTest. There the prefixes include "Job 1", "Job 2", "Job 3", "Job 3 rule", "Job 4", "Job 21" and "Issue 4", and one of them is inside a multi-line Javadoc. Other test classes probably carry the same labels, so I will search the test sources for "Job " and "Issue " at the start of comments. No test bodies, assertions or method names change, so behaviour stays the same. The check is simply that the tests still compile and pass unchanged, and that no stray labels remain.